When image tracking drives the view, each tracker update rotates from the initial hit point instead of from the previous frame. The rotation keeps compounding and the view drifts or overshoots. Separately, an exception during tracking is only logged, so the listener is never told that tracking has stopped. Rotation should follow frame-to-frame motion, and failures should be reported as track loss.

Right now, on a successful tracker.update, I pick the sphere point under the tracked rectangle's center. I then build a quaternion from lastCenter to that point and multiply the current sensor pose by it. lastCenter is set at init and never changes, and the existing comment says so. Every frame therefore applies the full rotation since the start on top of a pose that already includes earlier rotations, and that is why the view runs away. The smallest fix is to assign lastCenter = vector right after computing q, so each step is a per-frame delta. Resetting the sensor pose to its initial value each frame would be an alternative, but that would throw away gyro-driven changes. I'll also update the comment.

In the catch block I'll call listener.onTrackLost() with a null check, since listener may be unset. The finally block still restores the framebuffer and viewport. A test should pin down two things: with a steady drift of the tracked rect, the pose rotation grows linearly rather than quadratically, and a thrown exception triggers onTrackLost.